The A-Z index bar on IndexableListView stops working once a header or footer view is added. The list's adapter is then wrapped, so the index bar finds no sections. Even when sections are found, tapping a letter lands short of the right row by the number of headers. The bar should work the same with or without headers.

The index bar's setAdapter checks whether the adapter it gets is a SectionIndexer. ListView probably hands over a wrapping adapter when header or footer views are present, and that wrapper is not a SectionIndexer. The check fails and mIndexer is never set, so the bar has no sections. My fix is to unwrap first. If the adapter is a WrapperListAdapter, I take getWrappedAdapter() and then run the existing SectionIndexer check on that. This covers the platform's own wrapper and any other wrapper that follows the same interface. It only unwraps one level, which is probably enough for the header/footer case.

Second, getPositionForSection returns a position within the wrapped adapter, but setSelection works in ListView positions, which count headers first. So the touch handler has to add getHeaderViewsCount(). Footers come after the data and need no offset. A test should add a header view, confirm the bar gets its sections, and check that tapping a letter selects the first item of that section rather than a row offset by the header count.